In the in-app content manager, the methods that load and return cached in-app contents take a parameter named `publisher`. Their own Javadoc says it is a category, and the cache lookup filters by category. The misleading name makes the API harder to read and easy to misuse. I want the parameter to be named and documented as the category, with no change in behaviour.

Today `loadContents` and `getContents` take a `String publisher` and pass it straight to `getCacheManager().getInAppContents(...)`. The Javadoc for both already says "category whose contents should be loaded/returned". So the value really is a category, and only the identifier is wrong, probably left over from an earlier idea of what the key meant. In `loadContents` the value is captured by the anonymous `GlobalCallback`, which is why it is declared `final`. Renaming it to `category` has to keep that `final` and update the use inside `onAfterProcess`. The `@param` tags need their names fixed too, so the Javadoc matches the signature.

The same naming pass is happening elsewhere, for example `customId` to `customData`, `messageName` to `messageId`, and the button-event parameters. So I'm only touching names, not logic or signatures visible to callers. These are package-private methods with positional arguments, so callers don't need edits. It's still worth checking that the cache manager's `getInAppContents` parameter is named consistently. Behaviour is unchanged, so no new test is strictly needed. Existing tests should still show that contents fetched for a given category are filtered by type and limit in both the sync and callback paths.